The recompose lambda for the backend item still calls ModularContentCommonViewsKt.BackendItem. The composable it needs to restart is now named BackendItemBackground. Both branches should call the current name, so recomposition restarts the right composable and the code matches the renamed views.

Today BackendItemLambda's invoke has two branches, a case and the default. Both cast the argument to Composer and compute flags with updateChangedFlags(this.changed | 1). Both then call ModularContentCommonViewsKt.BackendItem with value, item, flag, composer and flags. The composables in ModularContentCommonViews are being renamed together, probably for clearer naming. Sibling lambdas move at the same time to ModularItemCategory, ModularItemBackground, ModularItemBackgroundWithPlayIconOverlay and ModularSmallCardBackendItem. So this call site has to follow to BackendItemBackground, or it points at a name that no longer means this composable.

I only swap the callee in both branches. The arguments and their order stay exactly as they are, as does the flags computation, since the signature probably keeps the same parameters. There is no defaults argument to forward here, unlike CategoryLambda.

A check should confirm that both branches restart BackendItemBackground with the low bit set on the forwarded flags. Other references to the old BackendItem name still need a look.